Feed fetches reach the server handler at the end of the news feed chain and come back with every edge exactly as the server sent it. The filter link in front of this handler lets fetches through unchecked, so nothing filters their edges anywhere. Bad or unsupported edges can reach the feed, and for feed types that are cached, edges without a cursor can get into the cache. We want every fetched feed result to have its edges filtered before it is returned. For cached feed types, every edge that is kept must carry a cursor.

Right now, NewsFeedServiceHandler handles a fetch by finding the FeedTypeDataItem for the requested feed type and running its fetch method through the SingleMethodRunner. It then wraps the FetchFeedResult in OperationResult.forSuccess unchanged. The handler does not filter edges at all. Because the filter link ahead of it skips fetches, results leave the chain unfiltered. Story deletion goes through DeleteStoryMethod, and nothing about it needs to change here.

NewsFeedFilterHandler already has the edge filtering, so I want to reuse it rather than write a second copy in this class. My plan is to inject it as a Lazy<NewsFeedFilterHandler>, add it to the @Inject constructor, and get it in getInstance through NewsFeedFilterHandler.lazyInstance. I'd still need to confirm that lazyInstance exists with that signature. Lazy fits the way feedTypeDataItems is already held here, and the filter is only built once a fetch actually happens. After the fetch, I call filterFeedResult on the result and pass dataItem.supportsCache(). That way the cursor requirement only applies to feed types that get cached, and non-cached types keep edges that have no cursor. The other option is to stop the filter link from skipping fetches. But it apparently lets fetches through on purpose, and filtering at the point where the result comes back keeps the data item's supportsCache flag right at hand. The class comment should also say that fetches go through the edge filter.

Other places need attention too. Any other code that calls this constructor, and any tests, now have to supply the extra argument. The module's wiring probably needs a look as well. Tests should check that the fetched result goes through filterFeedResult, and that the flag passed matches the data item's supportsCache for both true and false. For a cached type, an edge with no cursor should be dropped, and for a non-cached type it should be kept. They should also check that whatever filterFeedResult returns is what ends up inside the successful OperationResult.